The material indent approval test is flaky. After it opens an indent's detail screen, it taps accept or reject as soon as the re-fetch worker has finished. On that screen the buttons only work once the indent's data has been shown. If the data has not arrived yet, the tap does nothing, and the test then waits for a decision that never reaches the repository. The test should press the buttons only when the screen is ready, so it passes every time.

Right now `open` takes the list activity and an indent id. It finds the row in `rv_material_indent`, clicks it, gets the next activity, and waits until `SingleMaterialIndentWorker` has finished. That wait exists so a stale server copy is not written over a fresh decision. But the worker finishing does not mean the detail screen has bound the indent. The accept and reject handlers act only once the screen has its data, so a click can land too early and be ignored. The "decisions" wait then fails. I want a second wait that checks what the user actually sees: `tv_description` should show the indent's description.

To compare against that text, `open` needs more than the id. I'll pass the whole `MaterialIndent` and read the id from it, and update both callers, for the approved and the rejected indent. The description should be unique enough to tell the two screens apart, but I should check that it is set and not null on the posted indents. The same race probably affects the delivery challan and labour challan tests, which should wait on `tv_challan`. The drawer helper should also wait until the entry is offered, so the draft tests can drop their own waits. The test should pin down that each button click really changes the stored status.